The retry button in the loading/error state view can stay visible when it should not. If the view was earlier shown with retry enabled and then enters an error or offline-error state with retry disabled, the old button remains on screen. The button's visibility should always match the current retry setting.

In the STATE_OFFLINE_LOADING_ERROR and STATE_ERROR branches, the code only ever sets retryButton to VISIBLE, and only when retryEnabled is true. When retryEnabled is false, the button keeps whatever visibility it had before. So a button made visible by an earlier error stays on screen after retry is turned off, or after the same view is reused. The cause is that the visibility is set in one direction only.

The fix is to assign the visibility in both cases: VISIBLE when retryEnabled is true, GONE otherwise. I prefer this over resetting the button in some other place, because each error state then fully decides its own look. GONE matches how progressBar is hidden here. A test should show an error state with retry enabled, then the same state with retry disabled, and check that the button is GONE, for both error states. Whether other states like loading hide the button should probably be checked separately.